The bargain fragment no longer matches the reworked share dialog, QR-code share, view-capture, social share builder and HTTP request APIs, so it fails to build. It should move to the current names the way the pin and activity-list screens are moving. Sharing must still offer the same three channels, and each channel must share the same content as before. There is also a bug: picking the bargain poster/banner option builds the bargain share dialog and then dismisses it instead of showing it, so users never see it. That option should actually open the dialog.

When the user shares a bargain, the fragment builds a share dialog through `ShareDialog.newInstance`, limits it to platforms 1, 2 and 4, and attaches an `OnShareListener` with four callbacks. The WeChat callback renders an `ActivityWechatView` card and, once the image path arrives, sends a mini-program share carrying `finalUrl`. The moments callback asks `QrcodeShare` for a QR code by bargain type and bargain number, stores it on the goods, renders a poster and hands it to `secondaryShare()`. The QR-code callback creates a `ShareActivityBarginDialog` and binds the bargain. The "other" callback does nothing. `loadData` requests the next page, which is the current page plus one, filtered by id and status. It casts the result of the whole chain (after `putString` for the id and the status and page params) to `HttpRequest.Builder` before calling `execute`.

Those shared APIs have been renamed, so this file needs the same rename treatment that `PinFragment` and `ActivityListFragment` are getting. The dialog is now built with `ShareDialog.create`, gets `setVisibleTypes` and `setListener`, and has the callbacks `onWechatClick`, `onWechatCircleClick`, `onBannerClick` and `onQqClick`. `QrcodeShare` takes a `QrcodeCallback` whose method is `onQrcodeReady`. The poster render takes a `ViewCapture.SaveCallback` with `onSaved`. The builder calls become `shareMiniProgram` and `shareImage`. I keep each rename one-to-one. Moments maps to `onWechatCircleClick`, the QR option maps to `onBannerClick`, and "other" maps to `onQqClick`. The arguments and the order of work stay exactly as they are: the QR code is set on the goods before the view renders, the margins and layout params are unchanged, and the visible types stay 1, 2 and 4.

For the request I drop the cast and the `HttpRequest` import, and call `param("id", mActivityId)` directly in the chain. The activity-list screen is moving to `param` for every field, so the request builder probably returns a type that accepts `param` without a downcast. The cast was the only reason the old import existed. I leave alone the status and page parameters and the way `finishLoadMore` decides whether more pages remain. In the failure branch I switch `showMessage` to `showToast`. I still need to confirm that `showToast` is declared on the view interface behind `mAssembleView`.

There is one behaviour fix, and it goes beyond renaming. The banner callback calls `dismiss()` on the bargain dialog it has just created, so the dialog never appears. Calling `show()` is clearly what was meant. I considered keeping the rename pass pure and fixing this separately. But the callback body is being rewritten anyway, and leaving a dialog that is bound and then thrown away makes no sense. The QQ callback stays empty, as "other" was before, so tapping it still does nothing in this screen.

A few things deserve attention. The WeChat path stays a lambda, so I assume the new save callback is still a single-method interface. The moments path keeps an anonymous class, which is harmless. `finalUrl` still has to be the captured copy of `webUrl`, because the listener runs later. The early `return` above the share setup is unaffected. `ActivityWechatView.shareBargain` now has to accept `ViewCapture.SaveCallback`, so that view probably changes alongside this file.

A test should check that choosing the banner option leaves the bargain dialog showing and bound to the current bargain. It should check that the paged request carries id, status and the current page plus one. It should check that a failed response surfaces its message through the toast. Finally, the WeChat and moments paths should still call the mini-program and image shares with the same title, price, URLs, mini-program id and path as before.